The update prompt and the playlist-loading dialog in the app root still call older standalone dialog composables. The implementations now live together with the shared player screens, and the movies tab for most themes depends on them there. The root should use that shared implementation so that each dialog has one version. Behaviour must stay the same. On startup and on a manual refresh the playlist loads as before. An update can still be installed or skipped, and either choice closes the prompt.

Today AppRootContent imports AppUpdateDialog and PlaylistRefreshDialog from app.ui.main. It shows the update dialog whenever updateInfo holds a value, passing two unnamed lambdas. One calls activity.installUpdate and the other calls activity.skipUpdate, and both clear updateInfo to close the dialog. PlaylistRefreshDialog is used in two places. The first is while content is not loaded and a current playlist exists. The second is when showRefreshDialog is set. Both get the playlist and the content and account repositories. The shared object that now holds these composables is PlayerUtils, and MainContent already calls its moviesScreen, so I point the root at PlayerUtils.updateDialog and PlayerUtils.playlistLoadDialog and drop the two old imports.

For the update dialog I name the callbacks onConfirm and onDismiss so that install and skip cannot be swapped by position. The parameter names and order of those functions still need a check. The remaining arguments of playlistLoadDialog must also match what PlaylistRefreshDialog took. The conditions around both dialogs stay as they are. A test should confirm three things. Confirming installs and clears updateInfo. Dismissing skips and clears it. The load dialog appears only when content is not loaded and a playlist is present, or when showRefreshDialog is true. It is still worth checking whether the old composables have any other callers before they are deleted.